The kart code has leftover clutter that makes it harder to read and change safely. The collision handling computes absolute heading values and throws the results away. The per-tick height and gravity update goes through two pointless aliases of the kart itself, named `kart` and `game`. The item-hit handler casts the kart to the driver or rival type just to reach its parts. The screen manager has a static block that builds an array nobody uses. This dead and roundabout code should go, and racing, jumping, landing and item hits must behave exactly as they do now.

In the wall-push code for the left and right edges, `Math.abs(currentHeading)` and `Math.abs(refHeading - currentHeading)` are called as bare statements. `Math.abs` has no side effects, so both lines do nothing and can go. The flag logic after them stays as it is: a hard hit sets 2 and a scrape sets 1. In `advance`, the vertical update copies `this` into a local `kart` and later into `game`, then mixes the two. That makes it look as if two different objects are involved when only one is. Using the fields directly keeps the same order of steps. First `prevHeight` is saved. Then 4096 is subtracted when `verticalSpeed` is zero and `prevHeight` equals `groundLevel`, and 256 otherwise. Then `height` is advanced, and it is clamped to `floorHeight` on landing. Only a speed that is not positive is zeroed there, and `airborne` is set to match.

The item-hit handler is the one spot that needs care. `((Driver) this).parts[6]` and `((Rival) this).parts[6]` become a plain `parts[6]`. That only compiles if `parts` can be reached from `Kart`. It only keeps the same behaviour if Driver and Rival both use that one field and neither declares its own `parts` that hides it. I still need to check the class layout before I drop the casts. If `parts` lives only in the subclasses, it has to move up into `Kart` (or be exposed there) first. The casts also tie kind 7 to Driver and kinds 9 and 10 to Rival. Once they are gone, nothing fails if that mapping is ever wrong, but the branches on `kind` still decide when part 6 is stepped.

A simpler path would be to leave the casts and clean up only the aliases. I don't take it, because the casts are the clumsiest part of the three and a shared field is the natural home for parts that every kart drives the same way. I also choose not to rewrite any of the physics while I am here. Keeping the constants and conditions exactly as they are makes the cleanup easy to check by reading.

In the screen manager, the static initializer builds a local `keyMasks` array that goes out of scope at once, so removing it changes nothing. A test should check that behaviour is unchanged. A kart at rest on the ground gets the 4096 pull and stays at `floorHeight` with zero speed. A kart above the floor loses 256 per tick and reports airborne. An upward impulse survives landing. Hits from item types 3 and 5 still step part 6 for the player and for rivals, and still set the hint flags only when player part 2 is not engaged.